The wallpaper service opens its "rajawalisharedprefs" preferences with a bare literal 0 as the mode. It works, but a reader has to know what 0 means. The call should state its intent plainly, with no change in behaviour.

In onCreateEngine, MyWallpaper builds a MyWallpaperRenderer and hands a Wallpaper.WallpaperEngine the preferences from getSharedPreferences("rajawalisharedprefs", 0). The 0 is the private mode. As a magic number it tells nothing, and it looks like it could be a mistake or a placeholder. The comment already warns that these prefs are not the ones the renderer reads, so this line is already easy to misread. I want the mode to be named as Context.MODE_PRIVATE, which needs an import of android.content.Context.

Writing the named constant is better than adding a comment next to the 0, because the compiler checks the constant and it can't drift from what it describes. I am not touching the prefs name, getBaseContext(), the renderer or the false flag. Since MODE_PRIVATE is 0, runtime behaviour is identical, and existing saved preferences stay readable. A unit test adds little here. A quick check that the wallpaper still starts and keeps its settings is enough.